Answers containing Ñ, such as ESPAÑA in Geografía e Historia, cannot be finished. Guessing Ñ never reveals the hidden letter, so the round stalls there and the player never gets the completion bonus or moves on to the next level. Letters outside plain ASCII must be read and matched like any other letter, and a test should cover a complete answer that contains Ñ.

In GameScreen, the answer letters are read with stream.readByte() and cast straight to char. readByte returns a signed byte, so any letter stored at 0x80 or above, such as Ñ at 0xD1, is sign-extended and becomes a char near 0xFFD1 instead of '\u00d1'. The player's guess of Ñ then never matches that stored char, so the letter stays hidden for good. ASCII letters are not affected, and neither is the length in answer[0], which comes from categoryData. I could remap characters at guess time or change how the resource is encoded. Masking the byte with 0xFF before the cast is smaller and fixes the problem where the data is read, so every consumer of answer sees the right character. The TitleScreen comment also refers to updateScene where it should say update. That is only a wording fix.

The existing test for completing an answer picks whatever answer comes up, so it never has to handle Ñ. I plan to steer the round instead. After the wheel settles, I swap App.random for one whose nextInt returns 0, then set category to 2, which should select ESPAÑA with E as the hint, and afterwards I restore the original random. The test pins the answer as "ESPA\u00d1A" and the hidden letters as "SPA\u00d1". After all of them are guessed, it checks that step reaches 9, that the score rises by 10 per letter plus 100, and that level becomes 2. It also checks that the first slot of guessedLetters is back to 0 for the next answer.